The live room drives its audio engine by names like init, logoutRoom, enableSendAudio, startPublishStream, stopPublishStream and release. AudioRoomEngine does not offer those names, so the live room cannot work with an audio engine. Every engine should answer them without rewriting each implementation.

Today AudioRoomEngine exposes its own vocabulary: setUser, logout, enableMic, startPublish, stopPublish and destroy. The live room speaks a different one. I could rename the engine methods, but that breaks existing callers. A separate adapter class would add another object to pass around. Default methods on the interface cost nothing for each implementation, so I'll map each live-room name onto the engine method that already does the work. Examples: init to setUser, logoutRoom to logout, quitImGroup to logout with the result dropped, and release to destroy.

Two things get lost on purpose. First, init only forwards the user id and name, so roomId is unused here. I probably need to check that joining takes the room from the join options. Second, an audio room has no camera, so enableMicWithCamera forwards only micEnabled. Tests should pin that each default calls the right engine method with the right arguments, and that the camera flag never changes the mic call.